Transfer notifications across the audio classes pass the direction as bare integers, where 1 means a read and 2 means a write. A reader has to know that convention to follow a call, and a swapped number is easy to miss. The calls should name the direction so the intent is obvious at every call site.

In this server class, the remote read path calls notifyBytesTransferred with a literal 1 after pipe.read. The sink's write calls notifyTransfer with a literal 2 before pipe.write. Every source, sink, pipe and converter in the project uses the same unexplained 1 and 2 when it reports a transfer, including the end-of-stream calls that pass -1 as the length. Nothing in those call sites says which number means which direction. I'll use TransferEvent.READ and TransferEvent.WRITE everywhere instead. A local constant per class would just scatter the same convention again.

Behaviour must not change. I need to check that READ really equals 1 and WRITE equals 2, or that listeners compare against the same constants, because otherwise existing listeners would misread the direction. Each class that uses the names needs TransferEvent to be accessible, either through the same package or an import; that still needs a look per file. A test should fire one read and one write through a pipe and assert that a listener sees the matching direction values, including on the -1 end-of-stream notification.